Editing a settings file whose XML begins with a comment (or any other node before the PROPERTIES element) goes wrong. Changing or deleting a property either fails outright or, on write, discards the whole file's contents and leaves an empty PROPERTIES document. Existing settings in such files must survive edits: kept values stay, added values appear, and deleted ones disappear when the file is read again. The reader and writer should also release the file after loading and saving, so repeated load/modify/reload cycles on the same file behave reliably.

Right now the code treats `m_document.getFirstChild()` as the PROPERTIES root everywhere. That holds only when the element is the document's first node. If a file starts with a comment, the first child is a comment node. In the write path, its node name isn't PROPERTIES, so the "wrong root" branch replaces the whole document with an empty one before writing, and every stored setting is lost. In `changeProperty` and `deleteProperty` the same node is cast to `Element`, which should throw a ClassCastException for a comment.

The fix is to ask the document for its element directly with `getDocumentElement()`. It skips comments, processing instructions and whitespace, and returns null when there is no element, so the existing null checks keep their meaning. I considered walking the children until the first element node. That would duplicate what the DOM already provides. Changing the root-name check alone would leave the casts broken.

While I'm here, the streams are never closed. The `FileInputStream` used for parsing and the `BufferedOutputStream` used for writing are only dropped. The output side is flushed but not closed. That leaks handles, and on some platforms it probably gets in the way of rewriting or re-reading the same file right afterwards, which is exactly what the edit-then-reread pattern does. I'll wrap the parse and the output in try/finally so each stream closes even when parsing or output fails, and keep the flush before the close. I'll also set `m_document` to null at the start of loading, so a failed parse doesn't quietly leave an earlier document in place.

The test should write a file that starts with a comment before PROPERTIES and holds one category with two properties. Through one instance it should add a property and delete another, then load the file with a fresh instance. It should assert that the untouched value is still there, the added one reads back, and the deleted one returns null. That catches both the ClassCastException and the silent wipe.